Many action and composable lambda classes, including MultiAction, return their "nothing to return" result through an unclearly named field, ug3.a, rather than Kotlin's standard unit value. That hides what these methods actually return and makes the code harder to follow and maintain. The class comment on MultiAction even tells readers that most cases "return ug3.a". We want every such place to use Kotlin's own Unit value directly, with comments to match. Behaviour must not change: actions run the same side effects, and cases that return real values stay as they are.

Today MultiAction.run switches on this.type, casts target to whatever that case expects, and does one small side effect: cancelling a scope, invalidating node layout, running a callback, finishing an activity, closing a handle, setting an AtomicBoolean, queueing work on the IO executor, and so on. For most of these cases it then assigns ug3.a to result and breaks. Case 3 does nothing except that assignment. Other cases return real values directly and never touch ug3.a: the data from a LayoutProvider, a value from a ValueProvider, a new ScrollerState, a rounded float, a view state's content. The class Javadoc repeats the odd name when it says most cases return ug3.a.

The problem is readability. ug3.a tells a reader nothing. The surrounding code makes clear what it is: other classes write `Unit result = ug3.a;`, and LayoutTask's comment says run always returns the unit value. So ug3.a is probably just another handle on Kotlin's Unit singleton. Naming it as Unit.INSTANCE says exactly that. The fix is to import kotlin.Unit in MultiAction, use Unit.INSTANCE at every point that currently assigns ug3.a, and reword the Javadoc to say "Unit.INSTANCE".

I could have left ug3.a in place and added a comment, or wrapped it in a descriptive local constant. Both keep the indirection alive and would have to be repeated in dozens of classes. Using the standard Kotlin symbol is the only option that needs no explanation. It also matches what callers of Action and e41 expect from a Kotlin function that returns Unit.

The main edge case is identity. If anything compares a returned result to ug3.a with `==`, the swap only stays correct if ug3.a really is the same object as Unit.INSTANCE. Its declared type, Unit, strongly suggests so, but I still need to check ug3's definition before relying on it. I also need to leave the value-returning cases (2, 15, 16, 20, 25 and the others that return directly) alone. Only the places that produce the unit result change. The casts, side effects and case order stay exactly as they are, including the ClassCastException contract described in the Javadoc.

This is not local to MultiAction. The same pattern runs through ComposableWrapper, TemplateCallback, ConversationDialogs, TaskRunnable, SpacerLambda, ScopedLambda, ContentLambda4 and ContentLambda8, SetValueCallback and ComposableContent, which keep a local `Unit` variable. ResultAction, DialogContentLambda, ContentLambda2, ExitStateCheck, LayoutTask, ComposeLambda2 and ChatScreenLambda return the value directly. MessageRenderer passes it into uv2.g and uv2.c. Each of these needs the same substitution, plus a kotlin.Unit import where the file lacks one. After that I should search for any remaining uses of ug3 to see whether it can eventually go away. That removal is a separate step, not part of this one.

For tests, I want each unit-returning MultiAction case to return an object identical to Unit.INSTANCE while still doing its side effect. For example, case 12 should leave its AtomicBoolean set to true, case 17 should close its handle, and case 3 should simply return Unit.INSTANCE. The value-returning cases should be checked to return the same values as before. A wrong-typed target should still throw ClassCastException. For the composable lambdas, a check that g returns Unit.INSTANCE is enough. Rendering itself is unaffected.